Only the garage door's details screen has a test proving that a firmware change arriving in a later sync shows up while the screen is still open. The lock's details screen, reached from the home's settings, has no such test, so if it stops refreshing its firmware version after a sync, nothing catches it. I want the same guarantee for the lock: open its details, see the current firmware, change the firmware on the backend, sync, and see the new version without leaving the screen.

Right now `garageDetailsShowTheFirmwareThatTheNextSyncBrings` does all its work inline. It takes `Seed.withoutLock()`, sets the `firmwareVersion` setting of `device-garage` to '1.0.0' and starts the backend. It registers an account, syncs, opens `ResidenceSettingsActivity` for "ap-home", scrolls to the end and taps the garage door's device-info row. It checks that "1.0.0" is shown. Then it stops the backend, sets the value to '1.1.0', restarts, syncs again and checks the screen once more. The lock goes through the same flow, but it is a different device under `deviceSettings` ("device-lock"), it keeps its firmware under a different setting name ("currentFileVersion"), it is reached through a different row label (`R.string.lock_details_title_4`), and it needs the full seed from `Seed.read()`, not the lock-less one.

Copying the whole test for the lock would leave two long bodies that differ only in those four values, and they would drift apart over time. So I am moving the body into a private helper that takes the seed, the device key, the setting name and the row's string resource. The garage test and a new lock test each become a single call to it. The setting name goes into the parsed JSON by string concatenation. That is fine because the names are plain identifiers, and the existing JSON is unquoted in the same way. The comment about "the door's firmware" becomes device-neutral, since the helper now serves both devices.

Edge cases: the seed object is kept and mutated between the two backend starts, so the helper has to hold onto the same settings object for both updates. The lock's row must still be reachable after `scrollToEnd`, which is probably true, but it is worth confirming. The new test should pin down that '1.0.0' shows on the lock's details and that '1.1.0' appears after the next sync while the screen stays open.